Several Compose UI classes declare their modifier and icon values with short, unclear type names such as X.o_2, X.l_2 and k0.d_2. These include the padded, materialized and measure modifiers, and the cached vector icons. The code works, but a reader cannot tell that a variable is a Modifier or an ImageVector without tracing each name back to where it is defined. Declarations, casts, fields and constructor parameters should use the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Layout, composition and icon caching must not change.

In ContentLambda2 every modifier local but one is typed X.o_2. This covers the incoming modifier cast from first in cases 1 and 2, the result of the layout call, the result of X.a_2.b, and the padded modifier passed to I.H_2.b for the uppercased source label. The base modifier is typed more narrowly as X.l_2, because it holds X.l_2.b. The cleaning-services icon read from I3.a_2.a_3 is typed k0.d_2. None of these names says what the value is. The surrounding comments already have to explain that a value is a modifier or an icon.

I want each declaration to name the Compose type the value plays the role of: Modifier for the modifier chain values and ImageVector for the icon. For baseModifier I will declare Modifier rather than keep X.l_2. Its value is only passed on as a modifier to androidx.compose.ui.layout.a_2.a, so tying the local to the concrete class of X.l_2.b adds nothing. NavIconComposable and ChannelListLambda get the same treatment: the bare modifier taken from X.l_2.b is declared Modifier even though the narrower type would also compile. The initializers stay as they are. X.l_2.b, X.a_2.b, X.a_2.d and the foundation layout helpers keep being called with the same arguments, so only the declared types change.

Two kinds of edit need care. Assignments only compile if each right-hand side is assignable to the new type, so the return types of those helpers, and the declared type of the static I3.a_2.a_3 field, probably need a look. The null check on cleaningServices, which decides whether the icon gets built, must keep working against the new type. Casts are the real risk. Changing (X.o_2) first to (androidx.compose.ui.Modifier) first is a runtime check. If whatever callers pass as first were not a Modifier, composition would throw at that cast. The same applies in ChannelListLambda, where this.first is cast to ImageVector, and in ContentWrapperLambda, where this.fifth is cast before it reaches ToastHelper.ChannelCard.

The change has to reach beyond this class. ContentWrapperLambda stores its modifier in a typed public field, and its two constructors take the modifier and, for kind 0, the painter as parameters. Retyping those changes the constructor signatures, so every place that builds a ContentWrapperLambda must pass values of the new types. ToastHelper.ChannelCard's parameter types must accept a Modifier and an ImageVector. Other files that share these lambdas or the cached icon fields probably need the same update so that types agree across call sites.

Nothing about composition should move. The composer.U and composer.r(false) pairing in cases 1 and 2 stays. So do the measure slot cached through composer.e0 and the constructor call with (0, textSize), the 6, 14, 0.0F, 4, 4 padding arguments, and the 432 flags passed with the label. I will leave all of these untouched so the slot table layout is identical.

Compiling the whole project is the first check, since any mismatched helper return type or constructor call surfaces there. After that, a test should open the screens that use these lambdas: the channel list and its rows with and without an icon, the navigation icons for each NavItem, the channel card built by ToastHelper.ChannelCard, and the clear-logo-cache action. The test should confirm that no cast fails at runtime and that padding, icon size and label placement look the same as before.